The per-status comment count (the status_cmt SI) drifts when a comment's clone is written or removed more than once. Today it goes up even when the status_cmt row was not saved, and goes down again when the row is already hidden or missing. The count should change only when the index row really changes state, so replays and repeated deletes leave it correct.

In the clone branch of CommentServiceImpl, the add path calls saveStatusCmt and then updateStatusCmtSI(+1) no matter what the save returned. The remove path sets apiState to 1, calls updateStatusCmtState, and always decrements. A duplicate add, a second delete, or a delete of a row that was never indexed therefore still moves the SI. For adds, I can gate the increment on the boolean that saveStatusCmt already returns. For removes, the result of updateStatusCmtState is not enough: a row already at state 1 probably still matches the UPDATE and reports a positive count, so it would be counted twice. I need to know the row's current api_state first. I'll add getStatusCmtState to CommentShardDao and its shard implementation. It reads api_state from status_cmt_$tsf$ by status_id and cmt_id, using the same dbHash and created_at routing as the update, and returns null when no row exists. Using queryForList rather than queryForObject avoids an exception on the empty case.

The decrement then runs only if the old state is non-null, is not BaseStatus.STATE_NOT_SHOW, and the update succeeds. This assumes STATE_NOT_SHOW corresponds to api state 1, which I should confirm. Separately, updateCmtMentions in the later method should follow WRITE_INDEX_DB, as insertComment does, instead of WRITE_FEATURE_REPOST_DB. Tests should check that a failed save, a missing row, and an already-hidden row each leave the SI unchanged, and that a first removal decrements it by exactly one.